When the server checks whether a task already has result files, a lookup for one task ID can match result files that belong to a different task whose ID merely begins with the same digits. For example, asking about task 1 can find files from task 10 or 11. The check should only recognise results for the exact task ID asked about, so the client gets a correct "no result" answer.

Both result-existence checks in SSLServer build a file-name prefix from the task type and task ID, "tasktype" + taskType + "_" + taskId, and then search the done directory and its subdirectories for matching files. The prefix ends directly after the ID digits, so a prefix-style match for task 1 also accepts names starting with "tasktype4_10" or "tasktype4_11". That is a false positive: a task with no results of its own gets reported as having some. I probably need to confirm how the prefix is compared against file names, but the symptom fits a startsWith-style check.

The smallest fix is to close the ID with the separator that result file names probably carry next to it. That means the prefix becomes "tasktype" + taskType + "_" + taskId + "_", applied in both methods so they stay consistent. I prefer this to parsing the ID out of every file name, because it leaves the directory walk alone. It does assume every result file has an underscore right after the ID, which I should check against the code that writes these files.

The delivery test that asks about a nonexistent result should query an ID that shares a leading digit with real results, such as 1 when task 10 exists. It should expect the noResult reply, so the collision stays pinned down.